MemorialAlarmSender refers to the nested command-type enum through the binary name `SppProc$CMD_TYPE`. Java source cannot resolve that name, so the file does not compile. It should use the ordinary source form so the memorial alarm GIF send path builds again.

Right now the class imports `com.dormetec.Dormetec.bluetooth.SppProc$CMD_TYPE`. It passes `SppProc$CMD_TYPE.SPP_SET_DIALY_TIME_GIF` to `PixelEncoder.buildPackets` when it sends the GIF packets for an alarm id. A `$` nested name is what the class file uses, not what javac accepts for a member type reference. The fix is to import `SppProc.CMD_TYPE` and refer to it as `CMD_TYPE`. That matches how PixelEncoder's `buildPackets` signature declares its parameter. I could also write the qualified `SppProc.CMD_TYPE` inline, the way BleCodec does, but the short import keeps this file consistent with PixelEncoder and TenFragment.

Behaviour stays the same: the same enum constant goes to the encoder, and each packet is still written through `SppService.writeAsync`. Other files that use the `$` form need the same treatment, and a project-wide search for `SppProc$` is worth doing. The real check is that the module compiles. A unit test could assert that `buildPackets` is called with `SPP_SET_DIALY_TIME_GIF`.